In HomeFragment.onCreateView, the inflated root view sits in a local named raIntent. The name is misleading: it has nothing to do with an Intent and hides that it is the fragment's root layout. This is part of a wider naming cleanup, alongside similar oddly named fields such as a numbered click listener in SearchCoachActivity. Rename it to something that says what it holds, with no change in behaviour.

In onCreateView I inflate R.layout.fragment_home into a local called raIntent. I then use it to find the banner, grid and list views, and return it as the fragment's view. The name is unclear; nothing about it relates to an Intent. Anyone reading the method has to work out that it is just the inflated root. I'm renaming it to root, the usual Android term for the view a fragment returns. It is method-local, so no other code can depend on it.

The rename has to cover every use in the method: the three findViewById lookups for banner, grid and list, plus the return statement. Nothing else in the method changes. The empty view, header setup and listeners stay as they are. SearchCoachActivity's clickListener5 gets the same treatment in this cleanup. No test is needed beyond confirming that the code compiles and the home screen still inflates with banner, grid and list wired up.